Code that needs the application Context reaches for it through several different holder classes. The holder is called `AppContextHolder` each time, but it lives in many packages (`app.context`, `core`, `appcontext`, `context`, `common`, `lib.core.base.context`, `host.app.core.base.state`), and sometimes the field is `context`, sometimes `appContext`. Callers, including the camera preview-size logic in this file, should all get the application Context from the single shared `base.AppContext.getContext()`. That way there is one place to own and initialise it, and nothing depends on whichever holder happens to be set up.

In this file the preview-size selection calls `CameraHelper.seletecMatchSize` several times, each with `c1_2.G(...)` applied to a Context. Today that Context comes from `app.context.AppContextHolder.context`, and in one spot from its `getApplicationContext()`. The same Context is read in four more places: to work out `oldSize` and `lastSize`, and to compare the matched size for `maxPreviewSize` and for `newSize`. When the matched sizes are equal, the method returns false. Having many static holders spread across packages means each one has to be set separately. Any one left unset gives a null Context only at the point of use. I want every caller on `base.AppContext`, which some files already import.

The fix is mechanical. I swap the import and replace each `AppContextHolder.context` with `AppContext.getContext()`, and I keep the `.getApplicationContext()` call where it already sits so the behaviour does not change. I don't keep the old holders as forwarding aliases. That would leave two sources of truth.

The other callers need the same treatment:
- the SharedPreferences setup
- the native library loaders, which use `appContext`
- the storage and file-dir providers
- the filter pipeline
- the preload proxy
- the Kotlin views
- a doc comment that names the old holder

It is worth checking that `base.AppContext` is initialised early enough for static initialisers such as `MediaSdkPrefs` and the `NDKWrapper` static block. A test should confirm that the preview-size switch still returns false when the matched sizes are equal and that `getContext()` is non-null at that point.